The main screen keeps a cached copy of the license gate decision that nothing reads. It defaults to the setup/plans state and is overwritten on each evaluation, so it can mislead readers into trusting a stale value. It should go, with the header pill behaving exactly as now.

Right now `MainActivity` has a `gate` field of type `GateDecision`, initialised to `GateDecision.ShowSetupOrPlans`. The header refresh checks connectivity, calls `LicenseStateMachine.evaluate` with the stored snapshot, the current time and the online flag, and assigns the result to `gate`. It then builds the text for `btnHeaderLicensePill` from the local `decision`, not from the field. Nothing else in the activity should depend on `gate`, since no other file changes and the build must still compile once it is gone. Its only effect is a second, possibly outdated record of the decision, which invites someone to read it later.

I could instead make other code read the field as a shared source of truth. But that adds lifecycle questions, such as what it holds before the first evaluation, for no present need. So I delete the field and its assignment and keep the local `decision` driving the pill. A check should confirm the pill text is unchanged for each decision type and that the project compiles without `gate`.